The dispatch code is written against placeholder types that do not match the libraries actually in use: channel results, method calls, method handlers and binary replies in the Flutter plugin channel, HTTP calls and response bodies in OkHttp, the share platform type and the config-sync object. It therefore does not line up with the real APIs. Separately, when the storage cipher fails to initialise after authentication, the callback gets its error and then a success as well. The code should build against the real types, and a failed cipher init must report only the error.

Right now the dispatch holder imports its own wrapper types: CallResult, PluginResult, MethodHandler and MethodInvocation from app-local packages, ReplyTarget for binary replies, HttpCall, HttpCallback, HttpResponse and ResponseContent for HTTP, ShareTarget for the share platform, and ConfigSync for the server-config holder. The objects that actually arrive are Flutter's MethodChannel.Result, MethodCall and MethodCallHandler, BinaryMessenger.BinaryReply, and OkHttp's Call, Callback, Response and ResponseBody. The share platform type is ShareCore, which the related bridge classes already use. The casts and member calls in this file assume the wrapper APIs. For example, the deserializing branch calls readText() on the response content, which ResponseBody lacks; its method is string().

I could rename every use in the body, but the class is long and the local names are used in many places. Import aliases make each local name stand for the real type, so nearly all of the body stays as it is. The only edits left are members whose names differ. ResponseContent.readText() becomes string(). ShareTarget becomes an alias for app.bridge.ShareCore, and PluginResult and CallResult both point to MethodChannel.Result. For ConfigSync I alias app.upload.UploadManager, which is probably the class that really holds this state. Its fields are named differently, though: the preference store is prefs, not store, and the server holder is state, not server.

That rename touches every place in the server-config handler that reaches into configSync. These are the write of the local-minus-server time offset under "service_time", the upload switches ("upload_device_info", "upload_share_content", "upload_user_info" and the rest), the serverUrl assignment, and the path buffering. The logic stays the same. serverUrl still gets ":" plus the port unless the default port is "443" or "80". Assigned paths are still stored under "buffered_server_paths", followed by message 4 posted to the primary handler after 600000 ms, and an empty assignment still clears both. Only the field access changes, from configSync.server to configSync.state and from configSync.store to configSync.prefs. I still need to check that the object behind the state field actually has serverUrl, serverPaths and a prefs with a helper, as the code expects.

The separate bug is in the authentication callback for the storage cipher. When init throws, the catch logs "Failed to initialize storage cipher after authentication" and calls callback.onError(e). Control then falls through to callback.onSuccess(null), so one request gets two answers, and the later one claims success. If that callback ends up at a Flutter result, answering twice probably throws as well. The fix is to return right after onError. I prefer an early return to moving onSuccess into the try, because the try should cover only the init, not the success reply.

Edge cases: ResponseBody.string() reads the whole body and can be consumed only once, so I should make sure nothing else reads this content before the decode. It can also throw an IOException, which readText() may not have. With the aliases, the casts now check against the real classes, so a wrong object fails right at the cast. That is better than failing later inside a wrapper.

Tests should cover the following. When cipher init fails after authentication, onError is called once and onSuccess never is. When init succeeds, only onSuccess(null) is called. A decoded HTTP response gives the same value as before. The server-config path writes the time offset and the switches into the prefs store. It also builds serverUrl with and without the port and buffers or clears the assigned paths through state.